The assignment dialog content class, and several other Compose screens, talk to the Compose runtime through opaque single-letter types and calls. Examples are a state type named d0_2, a composer type m_2 or q_2, and calls like W, M, g0, q(false) and q(true). Readers cannot tell what the remembered-lambda blocks, the column node setup or the skip check actually do, and the nearby comments have to explain them letter by letter. Please make this code read in terms of the real Compose runtime API, with exactly the same runtime behaviour. That way the dialog's three cases can be understood and maintained safely.

Today AssignmentDialogContent takes three J0.d0_2 state holders and implements Function3 over J0.m_2. Each branch casts the composer to J0.q_2 and drives it with unclear calls. Case 0 opens W(879870498), reads M(), compares it against J0.l_2.a, stores a fresh AssignmentStateAction via g0 when it matches, and closes with q(false). Case 1 reads P and n(), calls a0(), then branches on O between m(nodeFactory) and j0(). It runs the same remember pattern twice, under keys 887095733 and 887169907, for the start and end click handlers, and finishes with q(true). The fallback branch checks D() and calls Q() when (changed and 0x51) equals 16.

The logic is not the problem. The vocabulary is. These calls line up one for one with the public runtime API. d0_2 is a MutableState whose value is read, and m_2 is the Composer. q_2 is ComposerImpl. W/q(false) bracket a replace group, M is rememberedValue, l_2.a is Composer.Empty, and g0 is updateRememberedValue. P is compoundKeyHash, and n() is currentCompositionLocalMap. a0, O, m, j0 and q(true) are startReusableNode, inserting, createNode, useNode and endNode. D and Q are skipping and skipToGroupEnd. I plan a straight renaming to those names, and I will keep every group key, cast and branch exactly where it is. I could rewrite these blocks as idiomatic `remember {}` or a `Column` call. But that would change group structure and slot layout, and behaviour could drift subtly. A renaming keeps the emitted group sequence identical while making it readable.

A few mappings need care. q(false) and q(true) are the same method with different arguments, so I have to tell them apart by what they close. Every q(false) in this file closes a W lookup and becomes endReplaceGroup. The single q(true) closes the node opened by a0 and becomes endNode. The hash check in case 1 compares rememberedValue() against compoundKeyHash, and it also belongs under the new names, not only the remember blocks. The casts stay as they are, including `as Bitmap?` in case 0, which still throws ClassCastException for a non-Bitmap value. The state parameters become MutableState<Any?> so that `.value` keeps returning something that can be cast.

Other pieces I leave alone for now: J0.d_2.W, v1.j.*, W0.*, l0.*, androidx.lifecycle.f_2.z and the resource lookups. I can't tie them confidently to a public name from these lines alone, and guessing wrong is worse than leaving them opaque. The comment before the onClose block should name Composer.Empty. Several other comments still speak of W, M, O, D, Q and q(true). They will need a look so that they stop describing calls that no longer appear under those names.

The same substitution has to happen across the other screens that pass these holders around, including StaffProfileScreenContent, LeaveAnimatedContent and LeaveBalanceContent. There, g or h on the composer becomes changed, and J0.i0_2 becomes MutableIntState. Constructor types must agree everywhere AssignmentDialogContent is instantiated. Otherwise the callers will no longer compile against the MutableState<Any?> parameters, so those call sites probably need checking too.

For tests, what matters is that behaviour is unchanged. In case 0 and case 1, the AssignmentStateAction instances for action codes 2, 3 and 4 should be created once on first composition and reused across recompositions. They should always receive secondState and thirdState and never assignmentState. The fallback branch should skip drawing when changed masked by 0x51 equals 16 and the composer is skipping, and it should draw for a value like 17. A caseIndex outside 0 to 2 should still land on the button label.